The one-to-one inquiry repository passes the reward API base URL into every service call and hands domain parameter objects such as the create, update and order-list params straight to the network layer. That ties the HTTP interface to domain types and leaves routing to each call site. I want the repository to call a service whose endpoints are already bound to the right host, and to send only plain wire-level values: a proper request body for create and update, and individual query values for the order list. Behaviour seen by callers should not change.

Today every method in InquiryRepositoryImpl starts its service call with baseUrlProvider.rewardApiUrl. That covers createInquiry, createInquiryDraft, deleteInquiry, deleteInquiryImage, getInquiryList, getInquiryNotice, getInquiryOrderList, getInquiryTypeList, getKakaoInquiryDialogInfo, updateInquiry and uploadInquiryImage. A class comment even says so. Two calls, createInquiry and updateInquiry, pass CreateInquiryParams and UpdateInquiryParams directly. getInquiryOrderList passes the whole GetInquiryOrderListParams plus a size. So the service interface depends on domain classes and on the caller choosing the host every time.

The service is being reworked so the reward host is fixed where the service is built, not chosen per request. The base URL argument therefore goes away from every call, and the class comment about the reward API base URL goes with it because it would no longer be true. Other repositories in the project are getting the same treatment: they stop passing the base URL and user agent and start sending request objects. I follow the same pattern here so the data layer stays consistent.

For the bodies I use an InquiryRequestBody DTO with a fromDomainModel factory, built from either params type. Create and update then send the same wire shape. updateInquiry now puts params.oneToOneInquiryNo in the path and the DTO in the body, instead of sending the whole params object. I chose this over letting the service keep taking domain params and serialising them however the converter sees fit. Putting the mapping in one data-layer type makes the JSON explicit and keeps the domain module free of serialisation concerns. For the order list I spread the params into separate query values: params.getStartDateTimeParam(), params.getEndDateTimeParam(), orderNo, keyword, page and the size. The date formatting therefore stays in the helpers that params already has. I still need to check that the date helpers and the nullable orderNo and keyword end up in the query the way the server expects. Retrofit drops null query values, which is probably what we want for unset filters.

getInquiryById reads only the local cache. The DAO's getInquiryById probably returns a nullable entity now, and the repository contract returns a non-null Inquiry. With a non-null assertion, a missing id becomes a NullPointerException. That is only a loud failure if callers can tolerate it. Before settling on it I want to look at the callers. Those that can be reached before getInquiryList has stored the id may need a nullable return or a clearer exception instead.

Everything else keeps its current behaviour. createInquiry and deleteInquiryImage still return the success flag. The draft and delete calls still return data.id. Notice, type list, Kakao info and order list still map through toDomainModel. The upload still builds an image/jpeg multipart part and returns only the first image, or null. Outside this file, InquiryService has to drop the base-URL parameter from every endpoint and take the new body, path and query shapes. The DI module has to give it a Retrofit instance pointed at the reward host. InquiryRequestBody needs both fromDomainModel overloads. Any fakes of the service in tests need updating.

Tests should pin down a few things. The body produced from create and update params should serialise to the expected field names. updateInquiry should use oneToOneInquiryNo as the path id. getInquiryOrderList should forward the formatted start and end dates, orderNo, keyword, page and size in the right positions. No call should depend on a host argument any more. A cache-miss test for getInquiryById should record whatever behaviour we settle on.